The popular-category section on the home screen should show its category cards side by side in a horizontal row, with 12 dp padding on the left and right only. Right now the container uses a column-style layout, even though it is given a vertical (top) alignment that only makes sense for a row. Some calls also go through short, unclear helper names or hand over the card content without the function type the surface expects, so the file likely does not build cleanly. The section should build and lay out correctly, like the neighbouring home and order screens.

The outer container of the popular-category section wraps its modifier in 12 dp horizontal padding and then builds its measure policy with ColumnKt.b, passing Arrangement.INSTANCE.e() and Alignment.Companion.getTop(). A column arranges children vertically and aligns them horizontally, so a top alignment does not fit it. A row takes a horizontal arrangement and a vertical alignment, and that is the combination these arguments describe. The cards are meant to sit next to each other, so I am switching to RowKt.rowMeasurePolicy with the same arrangement, alignment and the flag 6. Keeping the column and changing the alignment to a horizontal one would compile, but it would stack the cards, and that is not the intent.

Inside each card the badge modifier comes from boxScope.b(companion, alignment.getTopStart()). I am replacing it with the named boxScope.align, which has the same meaning, as the news list screen now does for its corner and overlay modifiers. The SurfaceKt.a call receives the result of rememberComposableLambda directly. I am casting it to kotlin.jvm.functions.Function2 so the content parameter type matches, as the order services card now does. The padding values, the surface arguments and the 1573248/56 flags stay the same.

Other screens are getting the same kind of treatment, such as box measure policies and TextStyle construction. I will probably check whether more short-named calls remain in this file. A test, or at least a screenshot check, should pin down three things: the cards are laid out horizontally from the top, the 12 dp inset appears only on the left and right, and each badge sits at the card's top-start corner.